Ad-free remaining time is currently split between two mechanisms: a separate provider holds the value while the controller owns the timer. Remaining time should have one owner that publishes, clears and stops it, so the countdown and the footer tips stay in sync.

Right now AdFreeModeManager writes positive remaining seconds into AdRemainTimeProvider and clears that provider when the value is zero or negative. Stopping, however, calls RemainFreeTimeController.Companion.stopTimer(). The footer controller observes the provider's LiveData, while FreeModeRemainTimeManager runs its own countdown and posts to its own data. That leaves two places holding the time, and they can drift apart. I want FreeModeRemainTimeManager to be the single owner. AdFreeModeManager should call updateRemainTime for positive values, clearRemainTime otherwise, and stopCountdown on stop, and the provider import goes away. FreeModeRemainTimeManager has no clear yet, so I add one that cancels countdownHandler and posts 0L. Merely posting 0 would leave the timer ticking, and each tick would repost the manager's own value.

Other files also need updating. RemainFreeTimeController has to observe and remove its observer on getRemainTimeData() instead of the provider. Kotlin callers have to reach the Java singleton through AdFreeModeManager.instance, including the timer tick, which should call getRemainingTime. A test should confirm three things: a positive value publishes immediately and starts the countdown; zero or a negative value cancels the timer and publishes 0; and stop halts the ticks.